The array adapters in ArrayGson (string, integer, double and boolean) still implement the old single-argument fromMap and toMap. MapAdapter now passes the name of the method being converted as the first argument, so these adapters no longer match it and the gson module does not build. They should accept that name and keep converting arrays to and from JSON exactly as before. Their behaviour on bad input should stay the same too.

Each nested adapter in ArrayGson holds a TypeToken for its boxed array type and hands the work to gson. fromMap calls toJson and toMap calls fromJson, each with a single value argument and an @Override. The MapAdapter contract used by ArrayGsonTest calls toMap and fromMap with a method name first, for example "tags". The makers are now called with a method name as well. So these overrides no longer override anything. The fix is to add a leading String methodName parameter to all eight methods. I considered keeping the single-argument versions beside the new ones, but nothing would call them, and they would hide the fact that the interface moved. The adapters do not need the name themselves, so they ignore it and the gson calls stay exactly as they are. The existing comments still hold and stay beside the code they describe. The BooleanListAdapter's value parameter keeps its name, json.

The tests need to fix both directions and the failure modes, since the conversion logic is untouched. A round trip for each element type should give compact JSON such as [1,-2] or [1.5,0.0]. toMap should throw JsonSyntaxException for truncated JSON, for a JSON object where an array is expected, and for [1.5] given to the integer adapter. fromMap on the double adapter should throw IllegalArgumentException for NaN. Other MapAdapter implementations in the project probably need the same signature change, and that still needs a look.